Opening the keyboard's resize mode shows nothing where the candidate strip was. The resize entry point, KeyboardResize.ResizePanel, has an empty body and was left for the resize issue. Users can't change the keyboard's scale or bottom inset. The scale panel already exists. It has a scale readout, "▼"/"▲" buttons for the inset, and a done button. It should appear in resize mode and work fully: a vertical drag on the readout changes the scale, and done leaves resize mode.

ScalePanel.showScalePanel already lays out a 48 dp row and remembers a pointer-input block keyed on onScaleChange and metrics. It takes its callbacks as X1.c_2 and X1.a_2. ResizePanel, however, receives X1.Function1 and X1.Function0, so it can't hand them over as they are. The readout gesture is built from DragFlingCoroutine. I mean to replace it with a dedicated pointer-input block that runs detectVerticalDragGestures and forwards each drag amount to the scale callback. I could write adapter wrappers inside ResizePanel, but then every caller would need its own glue. Instead I retype showScalePanel's parameters to the shared functions.ResultSink and functions.Action interfaces, and ResizePanel simply casts and delegates. That cast only holds if the objects callers pass actually implement those interfaces. So ScreenAction, which supplies the ToggleResize done action, has to implement functions.Action. The objects passed for onScaleChange and onInsetChange still need a look to confirm they implement ResultSink.

While I'm in the file, I type the fill-width local as X.o_2 rather than FillElement. It is only ever passed on as a modifier to c_2.b, so the FillElement import can go. showTextButton still takes an X1.a_2, as the restart lambda shows, so it's worth checking how onDone reaches it. The remember invalidation keys stay as they are. Tests should cover four things: resize mode renders the panel, a vertical drag on the readout calls onScaleChange, the "▼"/"▲" buttons call onInsetChange, and done invokes the action that toggles resize off.